Text in the download schedule panel does not follow the app's shared surface palette. The delay option labels that are not selected, and the "download only in the chosen window" label, use a generic text color. Other screens such as film detail and episode lists use the on-surface color for the same role. In some themes this makes the schedule panel look out of place against its surface. Unselected delays and that label should use the same on-surface text color as the rest of the app. The selected delay should keep its primary color.

Today, in DownloadScheduleContent, each delay option builds its label from delayMinutes. Zero gets its own label, and any other value gets the number joined with a suffix. The text color depends on whether simbaViewModel.downloadDelayMinutes matches that option. A match gets ThemeColors.primary(), and every other option gets SimbaComposablesKt.ColorText. The caption above the time-window controls is rendered through TextComposable.render, also with ColorText. So this panel still uses the older text token, while the surrounding screens are moving to the surface-oriented palette: ColorOnSurface for main text, ColorSubtle for secondary text, and ColorSurface for card backgrounds.

The fix is to swap ColorText for ColorOnSurface in both places and leave the rest alone. The selected option should stay on the primary color so the current choice still stands out. The summary text also stays as it is. It is ColorSuccess while scheduling is enabled and ColorSubtle otherwise, which already matches the new palette. I could instead redefine ColorText to equal ColorOnSurface. That would quietly change every other caller, though, and the rest of the migration names ColorOnSurface directly, so I follow that pattern. Font size, weight and the composer flags passed to render stay exactly the same, so layout does not shift.

Other places probably still read ColorText, and I should search for them before considering ColorText removable. A test, or a screenshot check, should pin down three things. When the selected delay matches downloadDelayMinutes, it renders in the primary color. Every other option, including the zero-minute label, renders in ColorOnSurface. The window caption also uses ColorOnSurface.